In the home-screen branch of AppProntoContent, two callbacks passed to TelaInicio have misleading names. `trocarTab` does not switch tabs; it opens the "escolha por mim" picker. `abrirListaCanais` actually switches to the "Sua lista" tab. Rename them so each name says what it does, and leave behaviour unchanged. That way readers don't misread how the home screen is wired.

When the current tab is the home tab, AppProntoContent builds several lambdas and passes them to TelaInicio. The one called `trocarTab` only sets `escolhaPorMim.value` to true, so it opens the choose-for-me flow and never changes `aba`. The one called `abrirListaCanais` sets `aba.value = Aba.SUA_LISTA`, which is the "Sua lista" tab, not a channel list. The names seem to have drifted from what the lambdas do. Swapping the bodies to fit the names would break the screen, so the fix is to rename them: `abrirEscolhaPorMim` and `abrirSuaLista`.

These are local vals passed by position. Renaming them changes nothing about which TelaInicio parameter each lambda goes to, as long as the argument order stays the same, and nothing outside this block refers to them. TelaInicio's parameter names may have the same problem and probably need a separate look. No behaviour changes, so I don't need new tests. The existing home-screen checks should still see that the choose-for-me action sets `escolhaPorMim` and the "Sua lista" action switches `aba` to SUA_LISTA.